The search results adapter is hard to read because of its names. Its holder's text field is called textViewCategory, yet it shows the name taken from "tit" and is bound to the textViewNames view, which makes it look copied from the category adapter. The adapter callbacks also take a bare `i` for the view type and the position, and one comment refers to that `i`. I want the names to say what the values are, so that the next person who reads or changes the search list is not misled. Behaviour must stay exactly the same.

In the search adapter, onCreateViewHolder inflates layout_recycler_names. onBindViewHolder reads the JSON object at index `i`, puts its "tit" string into the holder's textViewCategory, and sets a click listener. At click time the listener reads "tid" at getAdapterPosition, stores it through ECStorageClass.setPid and starts ProductDisplayActivity. The field name textViewCategory has nothing to do with this row. It is looked up from R.id.textViewNames, so the field's name and the view's id disagree. The parameter `i` means viewType in one method and position in the other.

I will rename the holder field to textViewNames so it matches the view id. I will rename the parameters to viewType and position, which are the names RecyclerView itself uses. The comment in the click listener also has to change, because it contrasts getAdapterPosition with "the bound index i" and would otherwise point at a name that no longer exists. I am only renaming and leaving the logic alone. That includes the try/catch ordering, so a missing "tit" still stops the bind with the row's old text and click handler in place, as the existing comment explains. The holder class is nested in the adapter, so the field rename should not reach other code, though a quick search for textViewCategory in this adapter is worth doing.

The sibling adapters get the same parameter renames and keep their own textViewCategory field. The home subcategory adapter's click comment stops referring to `i`. In the classifieds adapter, deleteMethod becomes deleteClassified. In the category adapter, the catid parameter of readRecyclerData is no longer called `i`.

Tests only need to confirm that nothing changed. A bound row still shows "tit" in the names view, and a click still stores "tid" for the adapter position.